The gray pull-to-refresh header still depends on stray helpers: a text-style utility living in the short `dt` package and a theme event type from `l2`. Other screens are moving to one shared theme-change event and to standard AndroidX text styling. Until this header does the same, it may miss theme-change broadcasts that other components now post and listen for, and it keeps the codebase split.

Right now `GrayRefreshViewHeader` styles its `lastUpdateText` with `TextStyleUtils.applyStyle` using `R.style.SkinTextView_FF000000` when `textColorRes` is -1. Otherwise it sets the color via `ThemeHelper.getThemeColor`. It also subscribes on the main thread to `l2.ThemeEvent` and calls `applySkin()` from that subscriber. Sibling classes are being pointed at `cn.daltefen.paper.event.ThemeChangeEvent`. EventBus dispatches by event class, so if this header keeps listening for a different type, it probably never hears the theme-change posts the rest of the app sends. Its skin would then go stale after a day/night switch.

I'll switch the subscriber's parameter to the shared `ThemeChangeEvent` and keep `ThreadMode.MAIN`, because `applySkin` touches views. For the text, I'll use `TextViewCompat.setTextAppearance` to match what `Card151VH` now does. That is the standard AndroidX call and handles the API-level split itself, so there's no need to keep a private wrapper around. I should still check that the posting side fires the shared type and that no code still posts the old `ThemeEvent` expecting this header to react. A test should post a `ThemeChangeEvent` while the header is registered and assert that `applySkin` runs. It should also check that the default branch still gives `lastUpdateText` the `SkinTextView_FF000000` appearance.